The SQL update builder in the test class SqlUpdaterTest is only checked with string values, and those get quoted and escaped. An Integer attribute has to appear bare, as in mer_count=3, and a null attribute as the SQL keyword null. Neither should be quoted as text. Otherwise updates to numeric or cleared columns come out wrong.

Today the updater test only feeds string attributes such as mer_name and acq_bank. It checks that they come out single-quoted, with embedded quotes doubled, for example O''Neil. The where clause on mer_id='30''6' is quoted the same way. Nothing pins down how a non-string value is rendered. My guess is that the formatting path treats every value as text, so an Integer would become '3' and a null might become 'null' or fail. That still needs a look in the updater's value formatting. I want a number written as it is, and a Java null written as the literal null. Strings keep their current quoting.

I'll add to the existing test rather than write a new one. I reuse the same paras, clear attrs, and put a single entry so the set clause is deterministic. I can then use assertEquals, which the earlier two-column case couldn't because its column order varies. There are two cases. mer_count=3 checks a number. Putting mer_count to null checks that a null value stays in the map and prints as null, not that the column is skipped. Both checks also confirm the where clause is unchanged.